The saved-mix screen's view model still leans on helpers we are retiring: a mixer lookup to refresh the mix list, a text-joining utility, the old navigator's full-access prompt and dialog launcher, and a separate player-host type. The mix screen's buttons also have nowhere to send their taps. The close button, the options popup (rename, copy, delete), the title tap and the add-sound button all need to work from the view model again. Copying a mix must keep its current rules. Without this, the mix screen cannot close, rename, copy or add sounds.

Right now `MixViewModel` handles menu actions through `handleMenuAction` and a rename helper. Copy finds an unused title by adding " 2" or the copy label, and it joins that label with `TextConcat.concat`. It copies the source's items into an untyped `LinkedHashMap<Any?, Any?>`, saves the mix, and refreshes through `Mixer.of(host)`. Without full access and with saved mixes already present, it calls `ActivityNavigator.showFullAccessPrompt`. Rename goes through `ActivityNavigator.showDialog`. The host type is `player.PlayerHost`. The click listener on the mix screen now expects to ask this controller for the home action, and it clears `SavedMixFragment.current` and `currentMixTitle` itself. So the missing piece is on my side: the view model has to expose the screen's entry points.

The cause is a navigation cleanup. `ActivityNavigator` moves to `app.navigation` and probably no longer offers the prompt and dialog helpers I call. Dialogs are opened through the `navigation.showDialog` extension on the activity. Rather than keep a host interface of our own, I will treat the host as an `AppCompatActivity`, aliased as `PlayerHost` so the signatures still read the same. The full-access prompt becomes simply showing `UpgradeDialog`. The refresh moves to `AccountViewModel` obtained from `ViewModelProvider(host)`, which is where the saved mix list is observed now. The string join becomes plain concatenation, and the items map gets real types, `LinkedHashMap<String, Float>`.

For the new entry points I prefer thin methods that reuse the existing logic over a separate controller object. Home pops the back stack of `R.id.navHostFragment`. The options button builds an `AlertDialog` list with rename, copy and delete. The list index maps in order to `R.id.menu_rename`, `R.id.menu_copy` and `R.id.menu_delete`, and then calls `handleMenuAction`, so that one switch stays the single source of behaviour. Both the title edit and the title tap go to `showRenameDialog`. Add-sound opens `SoundSearchDialogFragment` with the mix title under "TITLE_KEY". If the mix is already at its sound limit for the user's access level, it shows `UpgradeDialog` instead.

Edge cases I need to cover. Every entry point except home returns early when `currentMix` is null, and the menu and add paths also return when the host is null. Add-sound does nothing when its flag is false. The title-edit path casts a `Context` to the activity type, and that cast can yield null, so I need to confirm that `showRenameDialog` tolerates a null host. The filtered chooser ignores its `items` argument; it only renames. In copy, a missing source still yields an empty mix, and the new map still keeps the copy from sharing items with its source. Without full access and with saved mixes present, copy still returns true after showing the upgrade dialog.

Other work. `mixes` changes to `LinkedHashMap<String, Int>` and a `soundProgress` map appears for download percentages by title, so anything that reads `mixes` as `SavedMix` needs a look. The dialog type and rename fragment now come from `MixDialogType` and `NameMixDialog`, so their argument keys ("CURRENT_TITLE_KEY", "TYPE_KEY") must still match what those dialogs read. The menu ids and string resources used in the popup must exist.

A test should check that each popup index runs the matching action. It should also check that copy produces a unique title and an independent item map, and that copy without full access while saved mixes exist shows the upgrade dialog and reports handled. Add-sound should open the search dialog below the limit and the upgrade dialog at it. Home should pop the nav back stack, and null host or null mix paths should do nothing.